Saving an opened shared album to the recently-opened list no longer matches the shared-item save use case. Its parameter names have changed, and albums can have no known owner name. The shared-album handler should compile against the current use case and accept an owner name that may be absent.

Today SharedAlbumStateHandler calls viewModel.saveOpenedSharedItemUseCase with named arguments shareToken, itemType, itemCount, itemName, files and sharedByName. The use case now takes token, type, filesCount, name, previewFiles and ownerName, and it builds the entity from those, so the old names no longer resolve. The values stay the same: the token, SharedItemType.ALBUM.value, the photo plus video count, the album name, the preview files and the owner name. Only the labels change. I am keeping named arguments rather than switching to positional ones. Several of these values share a type, and labels guard against silently swapping, say, name and token.

The handler also declares albumOwnerName as a non-null String. Some callers probably cannot supply an owner, so I am making it String?. I still need to check that the use case's ownerName accepts null and that the handler's creators compile. A test should confirm that an album with a null owner still gets saved, and that filesCount equals photosCount plus videosCount rather than the number of loaded items.